The generated data-binding classes for the chat receiver bubble and several sibling layouts lean on helper classes and identifiers that are not part of the standard AndroidX data-binding library. These include a project-local setText adapter, a custom tag-key holder for the binding tag, view ids from a separate resource package, and short, unclear method names in place of the framework's overrides. The bindings should line up with the stock AndroidX data-binding API and the app's own resources, so they compile against the real library, override the right base methods, and behave as ordinary generated bindings do.

Right now ChatReceiverBubbleBinding sets text on tv_translate and tv_translated through BindingAdapters.setText and tags its root with BindingIds.dataBinding. Its view index map pulls normal, content and image from net.garrimex.R, while every other id comes from the app's own R. Its field-change hook is declared as e0(int, int, Object). That is not the shape ViewDataBinding expects, which is onFieldChange(int localFieldId, Object object, int fieldId). The sibling bindings show the same pattern: ActionButtonsBinding, DialogTextBinding, ChatTitleBinding and CallInviteBinding. ChatTitleBinding and DialogTextBinding also call h0() and g() in place of requestRebind() and executePendingBindings(), and CallInviteBinding uses R.ViewIds in place of R.id.

I want the stock pieces here rather than a thin local shim. TextViewBindingAdapter.setText already does the right thing, including skipping a redundant set when the text is unchanged. The root tag should carry androidx.databinding.library.R.id.dataBinding, because that is the key the library uses to find the binding attached to a view. A private id would break DataBindingUtil.getBinding and any lookup through the tag. Resolving normal, content and image through com.parau.pro.videochat.R keeps the whole map in one resource namespace. The argument order in onFieldChange matters. Object moves to the middle, so a plain rename would not truly override the base method. With @Override in place, the compiler catches that mismatch.

Edge cases: the dirty mask 0x3 still fires when the view model is null, which clears both translation texts to null. TextViewBindingAdapter.setText accepts null, so the behaviour holds. onFieldChange here still returns false, since nothing is observed. The project-local ImageViewBindingAdapter in CallInviteBinding stays as it is.

Other bindings not visible to me probably use the same helpers and need the same treatment. I also need to confirm that normal, content and image exist in the app's R. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate the bubble, check that DataBindingUtil.getBinding on the root returns this binding, and check that setting a view model puts its translated text on both views. Setting a null view model should leave both views empty.